The employee repository no longer matches the libraries and helpers it calls. Its reactive chains use short, unclear operator names instead of the standard RxJava ones. It calls HTTP helpers and endpoint names that RxHttpClient and ApiUrls no longer expose, and it reads response data and stored preferences through accessors that do not fit the current ApiResponse and AppPreferences. As a result, employee sync cannot be built or trusted. Both the paged sync and the inactive-employee sync should work again with the behaviour their comments describe. listInactive should also give callers an ordered list.

Right now syncFromServer builds its pipeline with calls named a, d and c, and the limited branch uses another a with a BooleanSupplier. From the arguments I can tell what each must be. A Function that returns an Observable is a flatMap. A Function from response to list is a map. A BooleanSupplier saying "stop when the limit is not reached" is repeatUntil. The trailing no-arg call is share, which matches what the sync task now does after concatWith. The other classes, EmployeeSyncTask, DepartmentCache and RxHttpClient, are moving to the real RxJava 2 names too. If this class stays on the unclear names, it will not compile against them.

The HTTP calls are the other break. RxHttpClient now offers requestWithTypeToken(url, RequestParams, TypeToken), which emits the whole ApiResponse wrapper. So the paged call should go through it with builder.buildParams(), which probably yields RequestParams, rather than build(). The endpoint for the paged list is getEmployeeListByPagingUrl, which fits the paging parameters being sent. The inactive call takes no params, so I need the no-params variant, requestWithTypeTokenNoParams, against getUnActiveEmployeeListUrl. I still need to confirm that both helper and URL names exist in the full RxHttpClient and ApiUrls. The parsed payload is read through getConvertedData on ApiResponse, so getData goes away in save, in updateSyncRecord and in the page-size bookkeeping. For the preferences I use remove2 and getInt2. These names are unclear, and I need to check that AppPreferences defines them with the same meaning as remove and getInt.

I'm keeping the semantics exactly as the comments state, and not reworking the flow. Rows are saved before updateSyncRecord moves the cursor. If save throws, the stored tag and time stay put and the same page is requested again. After each page, its size is stored under syncFlagKey, and isSyncLimitReached compares it with 1000. So a full page triggers another request, and a short page ends the repeat. Clearing the cache removes that key, so the next user's limited sync is not cut short by the previous user's count. For the inactive sync, every local inactive row is deleted before saving, so the local set equals the last response.

I'm changing listInactive to return List instead of Collection. The query builder's list result is already a List. Callers that index into it or rely on order get that without casting, and callers that hold it as a Collection still compile.

Edge cases are worth a look. In updateSyncRecord, an empty page keeps the previous tag and only moves the time, so the emptiness check must use the same accessor as the rest. The comparison of the last employee's lastupdatetime against the record's parsed time has to stay intact. If a page comes back with exactly 1000 rows and the next page is empty, there is one extra request, and then the repeat stops because the stored count drops to 0. In EmployeeSyncTask, the inactive sync runs after each emission of syncFromServer, and an error in either step ends in setFinished(false).

A test should fake responses and pin down four things. The limited sync repeats while pages return 1000 rows and stops on a shorter one. A throwing save leaves the sync record unchanged. An empty page leaves the tag untouched. The inactive sync replaces all local inactive rows. Clearing the cache should reset the stored page count to the default of 0.